SimpleSettings' get, put and delete go through IContentProvider.call. They pass the resolver's package name and a null attribution tag as two leading arguments. The current platform's provider interface no longer takes those two arguments and expects an attribution source instead. Settings reads and writes through SimpleSettings need to work again on that platform, with the caller identified properly, so cloud-config updates and feature settings persist.

Today each of the three paths in SimpleSettings gets the provider through lazyGetProvider(cr) and invokes cp.call. The first two arguments are cr.getPackageName() and null, followed by the URI authority, the command (mCallGetCommand, mCallSetCommand or mCallDelCommand), the key name and an args Bundle carrying CALL_METHOD_USER_KEY. The get path also reads the result Bundle. The platform's IContentProvider.call now identifies the caller through a single AttributionSource, which already bundles the package and the attribution tag. So the old package-plus-tag form no longer matches. The fix is to pass cr.getAttributionSource() in place of those two arguments and leave the authority, command, name and args untouched. I could build an AttributionSource by hand from the package name, but the resolver's own source carries the right uid and context.

The RemoteException handling in the put and delete paths stays as it is: log and return false. The get path's null-result check also stays. Callers elsewhere, such as the cloud-update code that writes through SimpleSettings, need no change, but I should probably search for other cp.call sites using the old form. A test should confirm that a value put through SimpleSettings reads back the same and that delete removes it.